The calculator screens (profit, average, risk/reward and settings) crash or misbehave whenever Android re-creates them, for example after a rotation, a theme change or the process being restored. Each screen, and the commission dialog it opens, receives the main activity through its constructor, and the system cannot rebuild them that way. Totals also fail to update while typing on the on-screen keyboard, because they only react to key presses. The screens should survive re-creation, recalculate on every edit, and open the commission dialog as before. Banner ads should also not outlive the screen views they belong to.

Right now `CalProfitFragment` takes a `MainScreenActivity` in its constructor and keeps it in `parent`. The system re-creates fragments through a no-argument constructor, so after a configuration change or a process restore this fragment cannot be rebuilt. `newInstance` is no better: it passes `MainScreenActivity()`, a new activity object that is never attached to anything. The same pattern appears in `CalRiskRewardFragment`, `CalAverageFragment` and `SettingFragment`. `SetCommFragment` is built as `SetCommFragment(this, parent)` as well, so the dialog would hit the same wall.

My fix is to drop the constructor parameter and make `parent` a read-only property that returns `requireActivity() as MainScreenActivity`. That always yields the activity the fragment is attached to now, including after both have been re-created. It also lets every existing `parent.` call site stay as it is. I could pass the activity in through the arguments bundle, but that cannot work because an activity is not parcelable. I could also keep a field and set it in `onAttach`, but a getter leaves nothing to go stale. The commission dialog becomes `SetCommFragment()` with no arguments. It then has to reach `onSetCommComplete` on the screen that is currently shown. That lookup belongs to `SetCommFragment` and probably the activity, and I still need to check it there.

The amount and price fields currently use `setOnKeyListener` and return false so the key still reaches the field. Soft keyboards usually do not send key events, so most users never trigger `CalNewAVG`. Even with a hardware key, the listener can run before the text changes, so the result is computed from the old value. Recalculating on text changes fixes both problems, so I will route `tbStockAmount`, `tbBuyPrice` and `tbSellPrice` through `HelperCustom.OnTextChanged` and keep the existing try/catch around `CalNewAVG`. The `KeyEvent` import is then unused. The lambdas also no longer need to return false.

Since views can now be torn down and rebuilt many times, each `onCreateView` makes a new `AdView`. I will destroy it in `onDestroyView`. `mAdView` is `lateinit`, so I need to confirm that every path through view creation assigns it, including the branch that builds a hidden `AdView` from `parent.applicationContext`. Otherwise destroy would throw. `parent` itself will throw if it is used while the fragment is detached, so any delayed callbacks that touch it deserve a look. The other three fragments need the same treatment. The places that create these fragments also have to drop the activity argument, and those still need checking.

A test should rotate the device while each calculator screen is shown and confirm there is no crash and the screen is restored. It should type into each field with the soft keyboard and check that totals update on every character. It should open the commission dialog after a rotation, change the value, and confirm the shown screen refreshes.